The sharing screen's view model has no way to throw away the shared accounts stored from the last load. The repository-backed flow source should offer a way to drop that stored list. Its load parameter should also be renamed to match the new routines, so stale data can be cleared before a fresh load.

Today RepositoryFlowUsecase only implements fetchItems. It builds an AccountListSource from repository cast to RepositoryImpl, passing the boolean through, and calls load() eagerly. That means a failed cast or load throws from fetchItems itself instead of reaching the catch, which emits UnknownException. Nothing on RepositoryFlowSource lets a caller delete the stored shared accounts. The view model is moving to the app.sync2 routines, and those probably need that ability. The interface now declares clearCache() and renames the flag to cached, so the implementation has to follow both.

For clearCache I go through the same RepositoryImpl cast and call dao.deleteSharedAccounts(), instead of adding a repository method. This keeps the pattern that fetchItems already uses. The cast can still throw if the repository is not a RepositoryImpl, just as it can in fetchItems. The rename only touches the parameter name. Whatever meaning AccountListSource gives that boolean stays as it is, though call sites that passed it by name probably need a look. A test should check that clearCache empties the shared accounts, so the next load has to fetch them again.